Theme lookup handlers still return types from the unclear `j.c` package (`n_2`) and call cryptic factory methods such as `n_2.H`. That makes the reactive code hard to read and maintain. Handlers should use the standard RxJava `io.reactivex` types with their readable method names, and keep their current behaviour.

The `ThemeActionHandler.handle` method for `GetThemeForPhraseRequest` returns an `n_2<AudioTrackSettings>` built with `n_2.H(...)`. From how it is used, this is a deferred, at-most-one-value source whose callable scans the themes and takes the first one with a matching themeId. Other handlers that are moving at the same time point the same way: `LessonMediaInfo`, `ThemeProvider`, `SpeedTestStateStore` and `GrammarLessonState`. They map `n_2` to `Maybe` and `n_2.H` to `Maybe.fromCallable`. So here I swap the import to `io.reactivex.Maybe`, change the return type, and use `fromCallable`. Renaming only, not rewriting the search, keeps the behaviour the comment relies on: the lookup runs at evaluation time and sees the themes current then.

One edge case is when no theme matches. `fromCallable` completes empty if the callable returns null, and consumers such as `LessonMediaInfo.clip` zip this into a `Single`. That path still needs a look to confirm that empty completion is handled the same way as before. A test should pin down three things: a theme added after the `Maybe` is created is still found, the first duplicate wins, and a missing theme gives an empty result.